When the account management screen is recreated, for example after rotation or after the process is restored, switching between its sub-screens stops working. The fragment list stays empty, so navigation breaks. The screen should keep navigating normally after a restore, without showing overlapping fragments.

In onCreate, once the fragment_container is found, the code returns right away if savedInstanceState is not null. Only after that check does it create the AccountManagementFragment, AccountInfoFragment and the other fragments, set their arguments, and add them to the list. On a restore, the early return skips all of that. The framework brings back only the fragment that was on screen, and the list the activity uses to switch between fragments is never filled. Any later lookup in the list then probably fails.

The fix is to keep the guard and move it later. The fragment instances get built and added to the list every time. Only the initial transaction that adds accountManagement to the container is skipped on restore, because that transaction is what causes overlapping fragments. One edge case still needs a look. After a restore, the list holds new instances while the visible fragment is the restored one, so the replace/switch code should work correctly with that. A test should recreate the activity and check that there is exactly one fragment in the container and that navigation to each sub-screen still works.